The Java PlaybackStateTracker needs to read and write the media session's last reported playback state directly. It also needs the current item's queue index and the playback speed, which PlaybackStateHolder does not track today. Without them, session states built from Java lose both values.

Right now PlaybackStateHolder is a Kotlin class that keeps only the state, the position, the buffered position (both in ms, with -1 for unknown) and the actions. Since these are plain Kotlin properties, Java sees them only through getters and setters. The Java PlaybackStateTracker is being rewritten against MutableStateFlow and PlaybackStateCompat. It should touch those fields like plain public fields, the same way the controller now exposes playbackStateBuilder, playbackState and duration as @JvmField internal. So I am marking every holder property @JvmField instead of leaving the accessors in place.

I am also adding queueIndex and playbackSpeed, because a PlaybackStateCompat carries the active queue item id and a speed. queueIndex defaults to -1, meaning no current item, and playbackSpeed defaults to 1f. Only the queueIndex default is written into the doc comment.

The controller's apply block seeds some initial values. Whether it should also seed the new fields still needs a look. A test should check the new defaults and confirm that Java code can set the fields directly.